Searching a property never turns up its map overlays, such as a water refill point, even though the downloaded package lists them with tooltips. Users should be able to find an overlay by its tooltip text. Picking the result should open the overlay's detail on the right building and floor, and they should be able to navigate to it from there.

Today the map API's Layers part only hands out BuildingLayers for a building, so the UI has no way to see the overlays a property carries. Search in SearchViewModel matches only places, categories, buildings and tags. The overlay data lives in the core's downloaded PropertyData, which I'm exposing as tooltips keyed by MercatorZone. So CalvitiaMapApi needs a method on Layers that turns each entry into a MapOverlayItem with the property id, the zone's building id, the zone and the tooltip. The map API holds coreApi only through its interface, so I check for CalvitiaCoreApi and cast. When the core is not that type, or no package is downloaded, I return an empty list rather than null, so callers can loop over it without checks.

SearchViewModel will match tooltips when the feature flag is on and no category filter is set. MapViewModel must switch to the overlay's floor before posting the detail. The test should check that a found overlay selects building 1, floor 12, and that Navigate routes to its exact spot on that floor.